When swiping quickly through images in the send-preview screen, an image that finishes loading late can show up on the wrong page. Recycled views receive bitmaps meant for other positions. Each page should only ever show the image for its own position.

The background loader builds a Message with a Bundle holding KEY_IMAGE_IS_GIF and puts the holder, bitmap or gifDrawable into loadResult. The handler then applies the result to loadResult.holder whenever the holder is non-null and there is a bitmap or gif. Holders are probably reused across pages as the user swipes. That means a slow load for an old position can land on a holder that now represents a different page, and it overwrites the correct image. The handler never checks whether the holder still belongs to the position the load was started for.

I will put the load's position into the Bundle under KEY_IMAGE_POSITION, next to the gif flag. In the handler, I will apply the result only if holder.position equals that value, defaulting to -1. Carrying the position in the bundle fits the data the message already passes. A stale result is simply dropped, and I assume the holder's current page gets its own load. I still need to confirm that KEY_IMAGE_POSITION exists and that holder.position is updated whenever a holder is bound. A test should start a load, rebind the holder to another position before the message is handled, and assert the image is not applied.